In the inquiry tests, the area and city pickers hand their choice back to the screen that opened them only when the test feeds the result in by hand. On a device the system does this, so a helper that delivers it manually hides whether the app really works. The same work-around appears in the account and points tests. The test host should deliver results itself, so that one settle returns to the asking screen with the choice applied. Inquiry history should also keep working for a user with no car, and a sent repair-shop inquiry should show its content when opened.

Right now the inquiry test has a private `returnResult(child, parent)` that calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, then settles the host. The area-picking test clicks a city, settles, and then calls it twice: city to area, then area to centres. Only after that does it check that the centres screen shows "경기도 수원시 | 30곳 | 수원 정비 0". The account test has its own copy of this helper, and the points test does the same call inline. So whatever settles the host probably finishes a screen without routing its result to the one that started it for a result.

I want that routing done once, in the host, rather than copied into each test. The check then becomes that `host.settle()` returns `centres` itself. The chained case is the important edge. The city picker finishes with a result, the area picker receives it and finishes with its own, and only then is the centres screen on top. All of that has to happen within one settle, in order, or the assertion fails. I still need to check how the host tracks which screen started which, so a result is not handed to the wrong screen. The account test's area change and the points purchase return should pass the same way once their manual calls are gone.

While I'm in this file I want two more checks. In the history test, the user's cars are cleared and `mainCarId` is set to null before the history screen opens. The test comment says such a user's inquiries carry no model name, and the screens must cope with that. After sending a repair-shop inquiry, I open `InquiryDetailActivity` with the stored id. The test should confirm that this is the screen that comes up and that it shows "010-1234-5678". The repair-shop category probably renders its content differently, so this needs pinning down.